The DcHost test harness points only the HTTP gateway at its local gateway server. The protocol plugin's agreement SDK still uses its default host, so the consent and agreement flow never reaches the fake server. Agreement traffic should go to the local gateway, and the override should be cleared on teardown.

Today DcHost starts the MSA service, creates a DcGatewayServer, and assigns gateway.url() to HttpGatewayService.host. On teardown it waits, nulls that host and stops the gateway. The protocol plugin's AgreementSdk keeps a host of its own, probably a static field like HttpGatewayService.host, so the consent page and agreement calls from PlusProtocolHomeDialog bypass the local gateway. Start is being wired the same way and also seeds privacy_policy, user_agreement and third_party_checklist documents on its gateway, so that is probably what the agreement calls fetch. I set AgreementSdk.host from gateway.url() right next to the HttpGatewayService assignment rather than routing it any other way. That matches the existing pattern and keeps both hosts tied to one gateway's lifetime.

Teardown has to null AgreementSdk.host alongside HttpGatewayService.host and before gateway.stop(). Otherwise a later test would keep pointing at a dead server. I still need to check whether DcHost's gateway also needs documents registered for the agreement fetches to succeed. A test should show the consent step getting its documents from the local gateway, and that the host is null after shutdown.